The big-table time estimate before an upgrade reads its scripts from the wrong place. The paths the wizard passes for the chosen patches are relative to the patch warehouse, but the estimate task treats them as paths on their own. The scripts of patches the user picked are therefore not found, and the estimate misses them. It should read each patch's scripts from inside the warehouse.

EstimateTimeTask.execute loops over the "paths" parameter and hands each one to readScripts through Paths.get(path.toString()). That only works when the path is absolute or happens to resolve from the working directory. The patch form now lists patches from the warehouse, and the path it hands on is probably relative to the warehouse root, something like sep/eme_fi/... So I resolve each entry against PatchWarehouse.folder() by building a File from the folder and the path, then taking toPath(). This means importing File and PatchWarehouse and dropping Paths. I could resolve the path earlier, in the form, but then the job's parameters would carry machine-specific absolute paths. Keeping them relative and resolving inside the task keeps the job tied to the warehouse's location.

The test has to change with this. It should point the warehouse at a temporary folder and upload a patch into it. It should put dm scripts under the patch's folder in the warehouse, then pick the patch from the warehouse tab in the wizard rather than by injecting a row. It should still assert that only the big-table script counts, with the job ending with count 1.